Several names in the movement and camera code say the opposite of what the code does, which keeps tripping people up when they read the walking logic in GameScreen. The map check that returns true when the leader can step forward is called as if it reported a blockage. The fallback sidestep is named as a step back although it goes sideways. The key-to-direction lookup is named after skills. The camera "snap" actually eases. I want these names to match the behaviour, with the comments fixed to agree. How the party walks and how the camera moves must not change.

In GameScreen the walking code stores the result of scene.isBlocked(leader) in a variable called passable, and a comment has to explain that the value comes straight from isBlocked. In GameMap, isBlocked returns isFree on the next cell, so true means the hero can move. When it is false and findMonsterAt finds no monster there, the code tries canStepLeft and then canStepBack, turning with turnLeftDirection or reverseDirection. canStepBack calls canSidestep with the direction 0→2, 1→3, 2→1, 3→0, which is the same table reverseDirection uses. That is the sidestep on the other side from canStepLeft, not a reversal. So the names, not the logic, are what's wrong.

I will rename isBlocked to canStepAhead, canStepBack to canStepRight, reverseDirection to turnRightDirection, Hero.mapSkillType to keyToDirection, and GameMap.snapTo to easeTo, since it moves a quarter of the way each call, by at least one pixel. I considered flipping isBlocked's return value so the old name would fit. That would invert every caller and the GameMapTest assertions, which is riskier than a rename and changes nothing for the player. The same goes for keeping reverseDirection and only fixing its doc. A name that says "reverse" next to turnLeftDirection will keep misleading people. The doc for turnRightDirection will say it turns dir clockwise, for example 0 becomes 2, and that other inputs give 4.

The walking code in GameScreen appears twice: the initial step and the held-key continuation. Both places need the same renames so they stay alike. Other callers also need updating, including ActionNode's camera mode 1, its comment, and GameMapTest. The existing test that asserts false when facing 0 and true when facing 2 should keep passing unchanged under the new name. That is the check that the behaviour is the same. I'll also search for any other callers of the old names.